Method-timing hooks in the app still go through an in-house tracer, and across the codebase they are called under several spellings (enter/exit, begin/end, and single-letter variants). That makes the trace data hard to trust and keeps us off the Tencent Matrix trace pipeline, whose AppMethodBeat we want to use for slow-method and jank reporting. Every instrumented method should report to AppMethodBeat instead, keep its existing numeric id, and still have a matching exit on every return path. The behaviour of the instrumented code must not change.

In this data-binding class most methods are bracketed by MethodTracer.enter(id) and MethodTracer.exit(id), with a fixed integer id per method: 24904 for executeBindings, 24883 for hasPendingBindings, 24880 for invalidateAll, 24896 for onFieldChange, 24893 for setLifecycleOwner, 24878 and 24873 for the two constructors, and 24908 closing the static block that fills sViewsWithIds. Other files call the same tracer under different names, including begin/end and d/g. The actual need is to move all of them onto Matrix's AppMethodBeat, whose entry and exit are i(int) and o(int).

I'm keeping each call site in place and keeping its id, and only changing the class and method. Reordering or numbering the hooks again would break any mapping from id to method name that the trace output depends on. Trying to keep the old tracer as a thin wrapper that forwards to AppMethodBeat would leave two APIs and all the spellings alive. That is the inconsistency we're trying to remove. So the import of app.trace.method.hook.core.MethodTracer becomes com.tencent.matrix.trace.core.AppMethodBeat, and enter/exit become i/o.

The early returns are the part that matters most. hasPendingBindings exits from three places: inside the synchronized block when mDirtyFlags is nonzero, when loginNextBtnBar.hasPendingBindings() is true, and on the final false. onFieldChange returns false early when the field id is not 0. Each of those returns needs its own o(id) with the matching id, or Matrix will see unbalanced stacks. The public constructor is another odd case. Java forces this(...) first, so its i and o run back to back after view mapping and effectively time nothing. I'm leaving that as it is rather than restructuring the constructor. The static block only shows its closing exit(24908). Its opening call needs a look to make sure it is converted too, so the pair stays consistent.

None of the binding logic may move. The behaviour has to stay exactly as it is now. executeBindings clears mDirtyFlags to 0 inside the lock and then executes the included bar. invalidateAll sets the flags to 2 and invalidates the child before requestRebind. setLifecycleOwner forwards to loginNextBtnBar. onFieldChange casts obj to LoginNextBtnBarBinding and returns onChangeLoginNextBtnBar(i2).

Beyond this file, the same sweep has to cover every user of the old tracer. That includes the Kotlin objects with init blocks, the ARouter Autowired injectors that use d/g, the animation listener that uses begin/end, and the view constructors. Any leftover reference, import or call, will stop the build once the old tracer goes away. The Matrix trace dependency probably also has to be on the classpath of every module that has these classes, and the Gradle setup needs checking for that. Whatever build step currently inserts MethodTracer calls probably needs updating too, so new code doesn't bring the old API back.

A test should pin down that nothing in the project still references app.trace.method.hook.core. For a few instrumented methods, including the multi-return ones like hasPendingBindings and onFieldChange, it should check that every path through the method produces exactly one i and one o with the same id. On the binding itself, a unit test should confirm that hasPendingBindings still returns true when only the child binding is dirty, and that invalidateAll still leaves the binding pending.